The TOML codec has two nearly identical scanners for finding a delimiter outside quotes: one for the closing bracket of a table header and one for the = that ends a key. They differ only in small details, so any fix to quote or escape handling has to be made twice and could easily drift apart. Merge them into one scanner so both paths share the same quoting rules, with no change to parsing behaviour or error messages.

Right now headerEnd and keyEnd each walk the text from a start index while tracking quotes. Inside a double-quoted part a backslash skips the next character, and a matching quote closes the part. keyEnd also stops at a newline or at an unquoted #, and throws TomlValueException with the message "第 N 行不是 键 = 值 的写法" when no = turns up. headerEnd returns the index of a possibly multi-character close string, such as "]" or "]]", using startsWith, and returns -1 when it does not find one. The loops are the same apart from the # rule and what happens on failure. I plan one private scanner, unquoted(text, from, close, commentEnds), that returns the index or -1. headerEnd calls it with commentEnds false, and keyEnd calls it with "=" and true, then throws the same message on -1.

I keep the close match ahead of the # check, as keyEnd already had it, so a # can never hide an = that comes before it. I also keep the exception in keyEnd rather than in the scanner, because headerEnd's callers probably depend on getting -1 back. Tests should cover these cases: a key holding a quoted = or #, or an escaped quote, still splits at the right =; a line where # comes before any = still throws with the right line number; and headers with quoted ] and the double-bracket form still parse. headerEnd's handling of newlines needs a check in its current loop, so that the shared scanner does not change it.